In the live list, loading more entries currently requires the user to pull up at the bottom of the grid. Instead, the next page should load automatically once the last item scrolls into view. Pulling down should still reload from the first page and update the last-updated time.

Right now PullRefreshListener implements OnRefreshListener2, which splits pulling into two callbacks. onPullUpToRefresh calls activity.loadLiveList(false) to continue from loadedCount. onPullDownToRefresh calls loadLiveList(true) and puts the formatted current time after the last-update label. The need is to trigger paging by reaching the end of the list rather than by a pull-up gesture. I'll make the class implement the single-callback OnRefreshListener, which keeps the pull-down reload in onRefresh. I'll also have it implement OnLastItemVisibleListener, whose onLastItemVisible does the next-page load. Keeping both roles in one class avoids a second listener type.

In LiveListActivity, gridView also needs setOnLastItemVisibleListener. The grid's pull mode probably should no longer offer pull-up, so that still needs a look. A test should check that pull-down reloads from the first page and updates the label, and that scrolling to the last item loads the next page.

One edge case: onLastItemVisible may fire repeatedly while a load is still running. loadLiveList's guarding against duplicate requests, and against the end of the data, probably needs checking too.